The playground checkout screen's priority shipping option shows the wrong delivery window. It is meant to read December 30–31, 2023, but the dates come out nearly two thousand years in the future and a month late. The demo data should show the intended dates.

The priority fulfillment option builds its delivery window with the deprecated java.util.Date(int year, int month, int day) constructor, passing 2023, 12, 30 and 2023, 12, 31. That constructor treats year as an offset from 1900 and month as zero-based. So 2023 becomes 3923, and month 12 rolls over into January of the next year. The window ends up in January 3924 rather than late December 2023.

The smallest fix keeps the same constructor and passes the arguments it expects: 2023 - 1900 for the year and 11 for December. I could move to Calendar or java.time, but FulfillmentOption takes Date objects. Changing the construction style is more than this playground needs. The overnight option lower down probably builds its dates the same way and needs a check. A test, or a manual look at the screen, should confirm the displayed window is December 30 and 31, 2023.